Version checks in this codebase compare Build.VERSION.SDK_INT against raw numbers such as 19, 23 and 24. A reader has to remember which Android release each number means. The checks should use the named Android version codes so their intent is obvious, with no change in behaviour.

In FriendCircleDetailsActivity, the comment-dialog setup checks that SDK_INT is at least 19 and that the dialog's window is non-null. If both hold, it adds FLAG_TRANSLUCENT_STATUS and sets SOFT_INPUT_ADJUST_RESIZE. The bare 19 is the only unclear part. It is KitKat, and Build.VERSION_CODES.KITKAT has that value, so using the named constant keeps the comparison exactly the same, including the >= and the null check. I am not restructuring the null handling. The similar dialog code elsewhere nests the window check differently, but unifying the two is a separate concern.

The same substitution applies in the other places: 24 becomes N in the file-open intent, and 23 becomes M in both permission branches of the preview activity and in the appeal photo flow. Each is a compile-time constant with the same integer, so no runtime path changes. A test only needs to confirm that behaviour is identical on either side of each threshold.